The app-wide rule meant to silence alarms while the phone is on Wi-Fi currently silences them on any connected network, including mobile data. Alarms then stay quiet away from home. Only a connected Wi-Fi network should silence them, so mobile users still get disconnect alarms.

In AlarmJudgeUtil, the network rule takes getActiveNetworkInfo() from the ConnectivityManager and returns true, meaning silenced, whenever info.isConnected(). It never looks at the network type, so a connected cellular network counts the same as Wi-Fi. That is the cause. The intent is a Wi-Fi check, so I will also fix the header comment, which calls it an active-network check. The simplest fix that stays with the NetworkInfo API the code already uses is to require info.getType() == ConnectivityManager.TYPE_WIFI together with isConnected(). Moving this one rule to NetworkCapabilities is not worth it when the fix is this small.

A null active network still throws inside the try. The rule's exception handling, which the header describes as "not silenced", should keep covering that case. In the test, after the existing connected(true) and connected(false) checks, I will set the active network to a connected TYPE_MOBILE NetworkInfo and assert that isCanAlarmAPP() still returns true. The connected(true) helper probably sets up Wi-Fi; that still needs a look.